After undoing a warp stroke in the body reshape tool and then drawing a new stroke, redo can bring back the old undone step, which sits beyond the new one, instead of behaving as expected. Drawing after an undo should discard the undone steps. Also, when a stroke is rejected, the control bar should not stay hidden.

In VelneViaController, an applied stroke builds an EditStep and appends it to steps, then increments historyIndex. Nothing trims the entries past historyIndex first, and the existing comment admits it: after an undo, redo may replay older steps that lie beyond the new one. The fix is to clear steps.subList(historyIndex + 1, steps.size()) right before the add, so the new step lands directly after the current index and the increment points at it. This is standard branch-on-edit history. Keeping the undone steps in some separate structure would add complexity the controller doesn't need. The comment on the increment needs rewriting to match.

A separate issue: when cols or rows is at most zero, the handler sets reusable to false and returns early. It probably leaves controlLayout hidden, so in both branches I restore visibility when meshState is non-null.

The test should undo, drag a new stroke, and undo again. The result bitmap must then equal the input photo. Redo should bring back the new stroke, and history size should still be 2 after Done.